When I take a reading on the mizi (headset) tester and then, on the same day, a reading on the moisture card, the moisture card's records screen lists both. Its counter shows more tests than the card actually made. The card's record list should contain only readings from that card, not ones from another tester that measure the same thing. Mixed lists make the history and its scores misleading, especially for someone who owns both devices. A regression test should cover this case: one mizi reading and one card reading on the same day, with the card's list showing exactly one.

The record-list query in TestRecordCache builds its WHERE clause from testType alone, adding " AND testType=?" when the type is known, and then orders by testTime DESC. The method already receives deviceType, partType, mirrorVersion and status, but none of them reach the SQL. The mizi reading is probably stored under the same testType as a moisture card reading. If so, the card's list picks it up, and the counter on MoistRecordActivity reports two tests where the card made one. The same-day setup matters because readings from the same day end up close together in the list ordered by testTime, so the intruder is easy to miss.

I want the filtering done in SQL, using the parameters that are already passed in. Loading every row and dropping the wrong device in Java would also work, but it would make each caller repeat the check, and it would load rows nobody shows. Each clause except status follows the existing pattern: it is added only when the value is non-null and not its Unknown member, so callers that pass Unknown still get the broad list. The mirror version applies only when deviceType is TestDeviceTypeMirror, because phone-driven devices have no mirror version. A stray mirrorType on a card or mizi record must not hide it. Status is filtered unless it equals DataSyncStatus.SyncStatusAll. I still need to look at every caller of this query, so that none of them relies on the old behaviour while passing a specific device or status it did not really mean.

While I am in this loop, two other problems are worth fixing. First, serverId is read with getInt into a long. That truncates server ids beyond int range, so it should use getLong. Second, cursorChild and cursorImage are reassigned on every outer row, and the earlier cursor is never closed. I'll close each through DatabaseHelper before the next rawQuery; closing must tolerate a null cursor on the first pass. getDailyPartScores also gets wrapped as an outer select over the grouped query. That is probably so that clauses added after the grouping act on the grouped rows, and it still needs a check against the rest of that method.

The test goes in MoistTestFragmentTest and runs the whole flow through the UI. It grants RECORD_AUDIO, opens the mizi device menu, and plugs a simulated mizi through ShadowJackAudioRecord. It waits for the connection tip to disappear, then starts a test and advances MiziActivity until the progress view reads 48. It presses next to save the reading, then unplugs.

Next, it builds a fresh MainActivity, opens the moisture card, and brings up the BLE connection the same way the existing test does: scan callback, discoverable service with the notify and write characteristics, then connection. It takes one reading with the shared reading helper. Then it opens the records list. The list loads asynchronously, so the test idles until the counter no longer reads "Test 0 of 0". It then asserts "Test 1 of 1".

The exact count is what matters here. It catches the mizi record leaking in, and it also catches a filter so strict that the card's own reading drops out, for example if partType or status were set wrongly on save. Both readings happen on the same test day, so date grouping cannot hide a mixing problem.